The list adapters built on BaseQuickAdapter, PublishAdapter among them, bind their rows through single-letter methods (z, o, t, p, a, L). From those names alone you cannot tell what sets text, what toggles visibility, or what fetches a view or the context. The binding code should read plainly, with descriptive names for the bind hook and the holder and context helpers. Rows must look and behave exactly as they do now.

PublishAdapter overrides z to bind a PublishEntity, and it does nothing when the item is null. It chains holder.o for the plan name, topic, status and time, and t to show or hide the status view from showStatus. It calls p to set the status color, a to get the ImageView and the status TextView, and L() for the context used by ContextCompat.getDrawable and DensityUtils.dpToPx. The cryptic names are spread across the base adapter and its ViewHolder, so one file cannot be renamed alone. The base class needs onBindItem, getItemType, getContext2 and getDataSize, and the holder needs setText, setVisible, setTextColorRes and getView. Then WeatherAttireAdapter, PlanTrafficPreferenceAdapter, DetailTripAdapter and every other subclass move over together. I am renaming, not wrapping the old names in aliases, because keeping both would leave two vocabularies in use.

Behavior must not change. The same view IDs get the same values. The chained calls still return the holder, so chaining keeps working. The null-item guard stays in place. The status icon still gets 12 dp square bounds before setCompoundDrawables, because without bounds it does not draw. Nothing else has to be touched. A test should bind a PublishEntity and check the text, the status visibility, the status color and the icon bounds. It should also bind a null item and check that the row is left as it was. Beyond that, the project compiling is the main check that no subclass was missed.